The measurement builder builds and merges the shaded RuntimeDouble message by reaching into it directly. It calls a constructor that takes the builder, writes fields named value and label, and reads a getLabel accessor. The shaded RuntimeDouble does not offer these. Its real fields are default_value and runtime_key. As a result the builder does not line up with the message type it claims to produce. I want buildPartial and mergeMeasurement to go only through RuntimeDouble's public API, so the class works against the actual shaded type. The rule of copying only set fields and merging only non-default values must stay as it is.

Today buildPartial calls `new Endpoint(this)` but treats the result as a RuntimeDouble. It then assigns `endpoint.value` and `endpoint.label` when bits 1 and 2 of bitField0 are set. mergeMeasurement reads `endpoint.value`, `endpoint.getLabel()` and `endpoint.label` from an incoming RuntimeDouble. None of these match the shaded message, which exposes getDefaultValue and getRuntimeKey. It also cannot be built from this builder. The cause is that this class assumes it owns the message's internals, when the message is really a separate generated type.

The fix is to start buildPartial from RuntimeDouble.newBuilder() and carry over getUnknownFields() through setUnknownFields. Then set setDefaultValue from value when bit 1 is set, and setRuntimeKey from label, cast to String, when bit 2 is set. It returns that builder's buildPartial(). Going through the public builder works where adding package-private hooks on the message would not. Going through the builder also avoids touching private fields by reflection. The sibling builders (header, data source, rule) get the same treatment, which keeps the approach consistent. In mergeMeasurement I switch to getDefaultValue() and getRuntimeKey(). The skip for the default instance and the non-default checks stay as they are.

Edge cases: the label field appears to be stored as a general object, so the String cast in buildPartial has to hold. I should check that nothing stores a ByteString there. The merge still lets neither 0.0 nor -0.0 overwrite the value, and an empty runtime key never resets the label. Unset bits leave RuntimeDouble's own defaults. Tests should check that:
- build → mergeFrom round-trips value and label;
- unset fields come out at their defaults;
- merging a message with 0.0 or an empty key leaves the builder's values alone;
- unknown fields survive buildPartial.